The address screen, which opens before a pharmacy is chosen, always starts empty. It does so even when the member has already saved a mailing address. Members have to retype the whole address every time they come back, and they can't see what is on file. The screen should open with the saved street, extended address, city, state and zip already filled in.

Right now MyAddressActivity only sets up the form fields and a save click handler that calls saveAddress(). Nothing in the screen ever reads the address back from the server, so every field starts blank. The fix is to ask memberApi for the stored address when the screen is set up. When the callback succeeds, it fills streetField, extendedField, cityField, stateField and zipField from the Address getters. I'll also add the import for the Address model and update the class comment to say the saved address is shown on open.

A failed fetch should stay quiet. A member who has no address yet is the normal first-time case, and an error dialog there would be noise. So onError does nothing and getOkText returns null, which is probably how ApiCallback is told not to show a dialog. That needs a check. A test should save an address on the backend, open the screen, wait for the fields to fill, and assert that each one matches.